The directions class for the Your O'Reilly screen no longer builds against the navigation library's NavDirections: its overrides of the action id and arguments do not match what the interface declares now. Navigation to lot detail and to search must keep working as before.

Both direction classes in YourOReillyFragmentDirections override NavDirections with getActionId() and getArguments() as functions. The interface now probably declares actionId and arguments as Kotlin properties, so these function overrides no longer match and compilation fails. The fix is to override them as properties. For actionId a plain val holding R.id.action_your_oreilly_to_lot_detail or R.id.action_your_oreilly_to_search_fragment is enough, since each is a fixed resource id. For arguments I keep a custom getter rather than a stored val. A Bundle is mutable, and building a fresh one on each read matches the old per-call behaviour, so no caller shares one instance.

The bundle body stays as it is. The keys the target destinations read, the runtime check that picks how screenNameKey goes in, and the SearchScreenName.SEARCH default do not change. I should look for other directions or NavDirections implementations in the project that use the old getters, and for callers of getActionId() or getArguments(). A test should check that each action carries the right id and that the bundle keys and values match the constructor inputs.